Several core types have names that do not say what they are: the interface whose one job is reading a value, the base linked-list node, and the chained hash table. I want them renamed consistently everywhere so the code reads clearly, with no change in behaviour.

Right now ScriptOpcodes, like Rank, SortKey, Category, FontStyle and the others, implements IntKeyed. Its static insertIntoBucket takes a HashCache and a BaseNode. It masks the hash with bucketCount - 1 to pick a bucket head from table.buckets. It then splices the node in just before the head, which puts it at the tail of that bucket's circular list. The logic is fine, but the names are unclear. Callers such as ItemLookup only ever call readValue((byte) 1), so ValueReader names what the interface is for. LinkedEntry describes what BaseNode really is: the prev/next entry that PositionVector and EventQueue2 extend.

I want a pure rename, not wrapper types or aliases, so nothing ends up with two names. The existing NodeHashTable class gets moved aside to NodeHashTable2 so that the table type here can take the NodeHashTable name. I probably need to check that it still exposes buckets, bucketCount and findNode. Every subclass, array type and signature has to follow the new names, and the masking and splicing stay exactly as they are. Tests should pin down that behaviour is unchanged. Inserting and then calling findNode should return the node. A bucketCount of 64 with hash 130 should still land in bucket 2. Lookups through findFirst and findById should still match on readValue.